In MockExamListActivity and the other activities, every findViewById result is still cast explicitly to its view type. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts.

In MockExamListActivity's setup code, every view lookup carries a manual cast: the ImageView img, the TextViews content1 and content2, and the LinearLayouts ll1 and ll2. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. The same pattern repeats across PracticeSpecialActivity, MainActivity, WrongListActivity, KnowledgeListActivity's ViewHolder and SynchPracticeListActivity. Some files already mix cast-free calls like `sv = findViewById(R.id.sv)`, so I'll make the style consistent.

The fix is to drop each cast and keep the variable's declared type as it is. Nothing changes at runtime, because a wrong id still fails with a ClassCastException at the assignment. Calls on child views, such as `v.findViewById` and `itemLayout.findViewById`, are generic too, so they get the same cleanup. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A plain build is the test here, since behaviour does not change.